The screen tests in MeetingSlotsActivityTest and AvailableBookingActivityTest move the simulated clock to a new minute in many places. Each time they pin the clock and then sit in an idle wait of 1.2 so the screen's clock ticks before the assertions run. That two-step pair is repeated verbatim at every time step. It is noisy, easy to get subtly wrong in one spot, and hides the intent: "it is now 10:21, let the screen react." I want each step to read as a single clear action, with identical behaviour everywhere.

Today each time step in these tests is two calls. First `pinClock(hour, minute)` fixes the wall clock. Then `waitUntil(() -> false, 1.2)` waits on a condition that never becomes true, so it always runs the full 1.2 and gives the activity's per-minute tick a chance to fire. The wait is only a pause. If one copy were ever edited to a shorter wait or dropped, that assertion block could race the tick and fail only sometimes. The pair appears five times in MeetingSlotsActivityTest (10:21, 09:45, 12:35, 17:20, 17:21) and three times in AvailableBookingActivityTest (10:21, 10:50, 14:20).

The natural home for a helper is `Service`, which already holds the shared test helpers `pinClock`, `waitUntil` and `assertStartedClearingStack`. I'll add a static `tickAt(hour, minute)` there that does exactly the same two calls with the same 1.2 wait and declares `InterruptedException` just as the existing calls are used. I'm deliberately not changing the timing or replacing the blind wait with a condition on some view. Each step asserts different things, such as title, duration, LED command or booking text. The 17:21 step specifically checks that nothing changed (`LedBar.lastCommand` stays -1), so there is no single condition to wait on. Keeping the fixed pause preserves the current semantics exactly.

Other changes needed: add a static import of `tickAt` in both test classes and swap every pair for one call. The `pinClock` imports probably still matter, because `pinClock` is likely used on its own earlier in the setup. Those imports need a look before anything is removed. No new test is required. The existing assertions after each step, including the "sent only on a change" check, already pin down that the helper behaves like the inlined pair.